Scrubbing the video thumbnail strip in the camera detail screen shows the wrong playback time, far off or wildly jumping, rather than matching the thumb under the centre. The thumbnail duration also seems badly scaled. Scrubbing should map position to time correctly, so users can find the moment they want.

In `VideoScrollListener`, `localOffset` already converts the offset within the current thumb into time by dividing by `totalThumbWidth` and multiplying by `videoDuration`. `baseTimestamp`, though, multiplies `totalThumbWidth` by `videoDuration` and scales by `offsetPastHalf / (mItemWidth * childPosition)`. That is dimensionally wrong and gives huge values. When `childPosition` is 0 it also divides by zero as floats, so `toLong()` gets Infinity or NaN. The time before the current thumb should come from the same mapping as the local part: the width of all earlier thumbs (`mItemWidth * childPosition`) over `totalThumbWidth`, times `videoDuration`. That way the two parts add up consistently, and the first thumb naturally gets a base of 0.

In `CameraDetailFragment`, `durationMs` is set to `videoDuration * 1000L`. The scroll math uses `videoDuration` directly as the time scale, so it is probably already in milliseconds, and the extra factor inflates the duration handed to the thumb view a thousandfold. Where `durationMs` is consumed still needs a look to confirm the unit. A test should check that scrolling to the start of thumb N yields N·itemWidth/totalWidth·duration, and that position 0 yields a finite small value.